Analytics do not record whether a checkout finishes as a completed order. A successful confirm-order call, a failed one, and an order confirmed through the 3DS payment path all lack a single "order completed" event. We need one that fires on success, is marked as a failure when confirmation fails, and also fires when a 3DS order comes back. That way conversion reporting covers every payment route.

Today the confirm-order handler in CheckoutViewModel does two things. On a 200 status it saves the order and calls sendConfirmOrderAnalyticsSuccess. Otherwise it calls sendConfirmOrderAnalyticsFailure, but only when a responseStatus exists, so a null response sends nothing at all. The 3DS handler builds a ConfirmOrderResponse from threeDSOrder and saves it, and sends no order-level analytics. I'll give checkoutAnalytics a new sendOrderCompletionAnalytics with an isFailure flag that defaults to false. I'll call it next to the existing confirm-order events. On the failure branch I call it outside the responseStatus let, so a null response still gets a completion-failure event. On the 3DS path I call it inside the threeDSOrder let, right after saveConfirmOrder, so it fires only when an order was actually produced. I'm not folding this into saveConfirmOrder, because that would tie the event to persistence and lose the failure case.

The analytics class needs the new method, probably emitting a different event or parameter when isFailure is true. Tests should check three things. A 200 response fires completion once with no failure flag. A non-200 or null response fires it with isFailure true. A 3DS response with a threeDSOrder fires it, and one without a threeDSOrder does not.